When the last security video is deleted, the security videos page never finishes the delete: the loading view stays open and the rows are not rebuilt. The page should close the loading view and refresh its list, as the plain videos page does.

Today, on a removal event the handler looks up the path in the fragment's mediaItems. Only if it is found does it drop the first match from the view model's list and then from the fragment's own list. That part is fine, but it goes through getViewModel().items. On the "all deleted" event (type 2) it posts a task whose purpose is unclear, built from a constraintlayout helper with the argument 15, onto binding.f. Nothing in it dismisses the loading view or rebuilds the rows. The fragment now exposes viewModel.mediaItems, viewBinding.recyclerView, customView and rebuildDisplayItems, so I switch the accessors to those.

For type 2 I post a small named Runnable onto the recycler view. It dismisses customView and calls rebuildDisplayItems, mirroring VideosDeleteDoneTask in the sibling videos callback rather than an inline lambda. Posting defers the rebuild until the current removals have settled. A test should check that type 2 dismisses the view and rebuilds once. It should also check that the view model list is untouched when the path is missing from mediaItems.